Issue ids are written as bare numbers all over the app: -1010 for bookmarks, 3, 4, 5 and 6 for authors, holidays, news and Torah, and 10 through 70 for the magazine sections. Nobody reading ArticlesSectionFragment, the presenter, the service or the article screen can tell which issue a number means. A mistyped id would also go unnoticed. Every place that refers to an issue should use one shared, named definition of its id, and no behaviour should change.

In the section fragment, the bookmarks tab is built with -1010L and added only when not in tablet mode. The seven magazine tabs are built with 10 through 70. The same numbers show up again in the article screen's pagingIssues set, in ArticlesListFragment's ads and icon-picker checks, in the presenter's section icon mapping, in SpecialFragment, and in ArticleService's sync and query branches. The comments explain some of them, such as "Issue 3 gets no 'Все' tab". The bare literals do not explain themselves, though. Also, if an id ever changes, every copy has to be found by hand.

I am putting named constants on Issue: BOOKMARKS_ID, AUTHORS_ID, HOLIDAYS_ID, NEWS_ID, TORAH_ID, EVENTS_ID, PEOPLE_ID, STORIES_ID, TRADITIONS_ID, INTERVIEW_ID, COLUMNS_ID and FOOD_ID. I am choosing this over per-file constants or an enum. Ids reach these call sites as plain Long values and are compared with ==, so Long constants on the model drop in everywhere with no conversion. The constants have to be Long, because issue ids are Long today, and the when branches and hashSetOf need matching types. The home tab's -1L stays literal, since it means "no issue" and is not a real issue id. Section ids inside the icon mapping stay literal too. The remaining files still need a sweep for stray literals. A simple test should check each constant's value against the old number, so tab ids, paging, ads and the bookmarks reload keep working exactly as they do now.